The view-binding classes and several activities and dialogs are full of explicit casts that add nothing. Every `Utils.castView(...)` call already receives the target class, yet its result is cast again. Plain `findViewById` results are also cast by hand. The casts trigger redundant-cast warnings, make the binding lines long and noisy, and are inconsistent: one uses the fully qualified `androidx.appcompat.widget.AppCompatImageView` while its neighbour uses the short name. I want these casts gone across the project so the code is cleaner and warning-free. Binding behaviour, type checks at bind time and click handling must stay exactly as they are.

Today, in ScreenCheckActivity_ViewBinding, each view is fetched with `Utils.findRequiredView`, passed to `Utils.castView` along with its expected class, and then cast again with a parenthesised cast to that same class. This holds for the back button, the title text, the five colour circles, the two `Group` fields, the `ViewPager`, the title `ConstraintLayout`, and the guide texts and images. Some results go onto the target. Others, such as `titleBack`, the circles and the guide views, live only in locals that are never read again. They exist only so the type gets checked when the activity binds. The same pattern shows up in the SimpleScreenBrightnessActivity and SosActivity bindings. CompassActivity, LevelActivity and PrivacyPolicyDialog cast `findViewById` results by hand.

The outer casts are redundant because `castView` takes a `Class<T>` argument. It is almost certainly generic and returns `T`, so its result is already typed. I should still confirm the helper's signature before I rely on that. `findViewById` on activities and dialogs is generic on recent SDK levels. Its results can be assigned straight to `TextView`, `ImageButton`, `CompassView`, `Button` and so on, as long as the compile SDK is high enough. That also needs a quick check in the build configuration. The worst of the inconsistency is `rightGuideImage`. It is cast to the fully qualified androidx name while its twin on the line before uses the imported short name. Removing both casts clears that up without choosing between them.

The other option the code suggests is to keep the casts and silence the warning, or to replace the class arguments. Neither helps. The class argument is what performs the runtime check that the existing comments describe: changing `title_back` away from an `ImageButton` in the layout should still fail at bind time. So I keep every `castView` call with its class literal and drop only the surrounding cast. I also leave the locals such as `titleBack`, `circleWhite` and `leftGuideImage` in place even though they are unused. Removing them would remove the type check that the comments say is intentional. The `DebouncingOnClickListener` wiring and the `target.onViewClicked(v)` calls stay as they are.

There are a few edge cases to watch. With the cast gone, Java must infer `T` from the assignment target and the class argument together. If any field's declared type were narrower than the class literal, the compiler would now reject it, where before the cast might have hidden the mismatch. That is a useful check rather than a problem. For `findViewById`, if the declared field type disagrees with the real view in the layout, the failure still comes at the assignment as a `ClassCastException`. The point where it happens does not shift, because the compiler inserts the cast where the generic result is assigned, just where the explicit cast was. Any imports that become unused, such as `ImageButton` in a file that only used it in a cast, should be tidied up. In the files here the types still appear in declarations, so they are probably still needed.

Beyond these files, the same cleanup should cover the other binding classes and any remaining `findViewById` casts in the project, so the style is uniform. Comments that talk about "the cast" checking the type still read correctly, because the check now lives in `castView`'s class argument.

A test should show that each affected activity and the dialog still inflate and bind without errors, that clicking the back button, the colour circles, the flash layouts and the police toggle still reaches `onViewClicked`, and that a rapid double tap is still handled once. A binding test against a layout whose `title_back` is not an `ImageButton` should still fail when `castView` runs, not later.